This service, like several others, imports its XML parsing types and its log4j Logger through vendor-prefixed package names. It should use the standard javax.xml, org.w3c.dom, org.xml.sax and org.apache.log4j packages so the module builds and runs against the normal libraries. Also, the private toXorChars helper crashes on an empty string and must return an empty array instead.

Today TransactionMonitorService3 imports ParserConfigurationException, Document and SAXException from com.appdynamics-prefixed packages, and Logger from com.fenvetra.util.org.apache.log4j. Nothing in the class relies on those prefixes beyond the type names, so I can point the imports at the standard javax.xml.parsers, org.w3c.dom, org.xml.sax and org.apache.log4j packages and leave the call sites alone. The same import swap is needed in XmlConfigManager, ConfigFileWatcher, MetricsRequest, ServerConfigReader, TransactionConfigHandler and the Logger-only classes. I will probably also have to look at the build dependencies so the standard log4j is on the classpath.

In toXorChars the guard is cs.length < 2, which is also true for a zero-length array. cs[0] then throws ArrayIndexOutOfBoundsException on an empty string. Changing the guard to length == 1 keeps the one-character behaviour exactly as it is, returns an empty array for empty input, and leaves longer strings as they are now. The sibling helpers (toKeyChars and the other toXorChars copies) have the same guard, so I will change them all the same way. A test should check that an empty string gives an empty array without throwing, and that single-character and multi-character results are unchanged.